The view binding for TextButtonV2ViewHolder looks up its button through the unclear helper `butterknife.b.c.e`. That name probably does not resolve against the ButterKnife library the project uses. The binding should use ButterKnife's normal required-view lookup so it builds and reads like the other bindings.

Right now the constructor fills `target.textButton` by calling `c.e` from the `butterknife.b` package. It passes the source view, `R.id.btn_text`, the description "field 'textButton'" and `Button.class`. The arguments match a required, typed view lookup, but the class and method names say nothing. They are probably not what the ButterKnife artifact exposes, so this file and its siblings likely fail to compile. The fix is to call `Utils.findRequiredViewAsType` from `butterknife.internal` and update the import. The arguments stay as they are, so the id, description text and type cast behave the same.

I am not writing a hand-rolled `findViewById` with a cast, because the other bindings use the same `Utils` helpers. PurchaseDialog and SectionDetailDialog also move their `d`/`c` calls to `findRequiredView`/`castView`, and their `b` listeners to `DebouncingOnClickListener.doClick`. I should still search for any remaining `butterknife.b` references. A test should check that `textButton` is bound to the `btn_text` Button. It should also check that a missing view fails with a message naming "field 'textButton'".